When the sleep graph screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with duplicate or orphaned fragments. The restored statistics and curve fragments are ignored and fresh ones are stacked on top in the same container. Recreation should reuse the fragments that already exist, so the screen shows one statistics view and one curve view, with their state kept.

Right now onCreate always builds a new DataGraphFragment and a new SleepPulseWebViewFragment, even when savedInstanceState is not null. Then initLayout runs its first transaction, which adds statsFragment to R.id.graph_sleep_container under the tag HomePageFragment.class.getSimpleName(), hides curveFragment and shows statsFragment. On recreation the FragmentManager has already restored the old fragments, so we add a second stats fragment. Our fields also point at new instances rather than the ones actually attached, so the tab switching and hide/show logic works on the wrong objects.

My fix is to look up the restored fragments by tag when savedInstanceState exists. The stats one uses HomePageFragment's simple name. The curve one uses HealthPlanFragment's simple name, which is probably the tag used wherever curveFragment is added; I still need to confirm that. If either lookup gives null, I fall back to a new instance. In initLayout the add goes into its own transaction guarded by isAdded(), and the hide/show transaction stays separate. The curve fragment may never have been added before the restore. If so, calling hide on an unadded fragment should match what happens today. A test should rotate the screen and check that the container holds exactly one stats fragment and that the fields are the restored instances.